The unlock handler passes hard-coded integer IDs for its enter and exit transition animations. They are unreadable. They also break silently if resource IDs are reassigned when resources change, which leaves the wrong animation or a crash. The handler should refer to its animations by their resource names.

SlideUnlockHandler handles two message types. The first starts the password-screen intent with flags 268435456 and then calls overridePendingTransition. The second, for message.what 9848, launches the IMAGE_CAPTURE intent, finishes the activity and then calls overridePendingTransition. Both calls pass the raw literals 2130968576 and 2130968577. These are generated resource IDs, and they only hold as long as the build happens to assign the same values. Nothing ties them to the actual animation files.

I'm replacing both literals with R.anim.enter and R.anim.exit and importing the project's R class. Keeping the numbers as named local constants would still go stale, so that isn't enough. The double-tap touch listener uses the same animation pair, and its view IDs should become R.id.parent and R.id.btn_photo in the same pass. Other raw IDs probably remain elsewhere and still need a look. A test should check that both branches still request the enter/exit animation pair and that the camera branch still finishes the activity.